The hook methods on the base protocol stream class carry names that don't match what their overrides do. "begin" closes the current server operation, "setCursorName" sends a SQL statement for execution, "setAutoCommit" reads a row, "prepare" opens a session, and so on. Anyone reading the statement, connection or result-set code gets misled about what each call does. The hooks should be named for what they actually do, across the base class and every caller and override, with no change in behaviour.

The base stream class defines a set of empty hooks that the binary protocol statement and the session handler override, and the statement, connection and row-cursor code call them. The names look like they came from a generic JDBC vocabulary and don't describe the behaviour. The override of begin returns early unless executePendingFlag is set, then closes the pending operation. setCursorName sends statement text under the session handle and reads the execute reply. readStatus(n) fetches the next batch. setAutoCommit(flag) reads one row, where the flag says whether it is the last row of the batch. The other hooks have the same problem: closeStream fetches result metadata, commit is used by cancel, endRequest closes the session, prepare opens it, and setHandler logs in. I'll rename each to match what it does: closeOperation, executeStatement, fetchResults, readRow, getResultSetMetadata, finishExecute, closeSession, openSession and login. I'll also rename the parameters, for example rowCount to fetchMax.

This is a pure rename, so every override and call site has to move together. That includes openResults in the base class, the describe-table loop that calls fetchResults with 1024, the cursor's next logic, SparkSQLStatement's execute, metadata, closeResult and cancel paths, the connection's login and close, and the session handler. The comments that still say "pending begin" need rewording too. Any override that still uses an old name would quietly stop overriding the renamed hook, so I'll put @Override on every override so the compiler catches a miss. Existing tests should pass unchanged. The main thing to check is that the code compiles and that connect, query, fetch and close behave exactly as before.